The time picker always opens on the first period (AM), even when it is given an initial hour of 12 or later. A picker opened at 14:30 shows AM, which is wrong and confusing. The initial period should match the initial hour: PM from hour 12 on, AM below 12.

In the TimePickerState constructor, periodState is always wrapped around new TimePeriod(0), and a comment states this holds whatever initialHour is. hourState and selectedHourState, meanwhile, are seeded straight from initialHour. So for any afternoon or evening hour the period disagrees with the hour from the first frame, until the user touches the period toggle. I read TimePeriod(0) as AM and TimePeriod(1) as PM. That reading is probably right, but I still need to confirm it where TimePeriod is consumed.

The smallest fix is to derive the initial period in the constructor: 1 when initialHour >= 12, else 0. The boundary is exactly 12, so noon maps to PM and 11 stays AM. I keep the hour states unchanged and don't normalise the hour into 12-hour form, because other code probably reads them as-is. The choice should hold for is24Hour as well, where the period is likely unused.

A test should construct the state with hours 0, 11, 12 and 23 and check periodState's initial value.